The helper that writes a Bitmap to a JPEG file leaves its output stream open whenever compression throws partway through. The helper that downscales a bitmap from its in-memory JPEG bytes also never reads the image dimensions before using them, so its scaling works from unset width and height. Captured photos should be saved and resized from their real dimensions, without leaking file handles.

In the save routine I open a FileOutputStream, call compress at quality 95 when option.needCompression is false and at option.compressionQuality otherwise, then flush and close by hand. If compress or flush throws, the catch logs "调用系统api压缩失败" but the stream is never closed. Wrapping the writes in Kotlin's use block closes the stream on every path and needs no finally block. I keep the flush inside it and leave both quality branches and the catch as they are.

The downscale routine sets newOpts.inJustDecodeBounds to true, then sets it back to false without decoding anything. So outWidth and outHeight, which w and h come from, are never filled from the image, and any sample-size math built on them is meaningless. The fix is to decode the baos bytes once through a ByteArrayInputStream while bounds-only mode is on. That call returns no pixels, so bitmap stays null, and the later decode, probably with a sample size, still needs checking. A test should check that a photo captured through the scan view comes back at its expected real size, for example the 320 by 130 frame in the rotation case.